The new-actions drawer's close button, action items, post-expand animation and scroll-to-bottom behaviour can only be triggered by the drawer's own Kotlin lambdas. Java listener and runnable classes need a way to invoke exactly the same behaviour, so they cannot drift from what the drawer does itself.

Today NewActionsDrawer wires its close FAB to presenter.onClose(), its actions to dispatchAction(action), and runs animateCloseFab() and scrollNestedToBottom() from inline lambdas. These members, including the private lateinit presenter, are probably not reachable from Java. Java listener and runnable classes need a stable static entry point into them. The same pattern is being applied to other classes, such as LetterReminderDelegate, QuickActionDialog and ThreadMessagesFragment. I add @JvmStatic functions to the existing companion object. A companion can reach the class's private members, so nothing has to be widened. Each function takes the drawer explicitly and forwards to the same call the lambdas make.

The click variants keep a View parameter so they match the listener's onClick shape, even though it goes unused. The static scrollNestedToBottom(drawer) shares a name with the instance method, but its parameters differ, so drawer.scrollNestedToBottom() still resolves to the member. If onCloseFabClick runs before the presenter is set, it throws because presenter is lateinit. The Java classes that call these functions still need a look. A test should check that each entry point has the same effect as the lambda it mirrors, for example that onClose reaches the presenter and the given action is dispatched.